The app's startup code calls methods with unclear names (`x`, `f`, `v`) and generic ones like `setInstance` and `init` that do not say what they do. The calls should read plainly, so startup can be understood and maintained. Behaviour should stay the same.

At startup, `onCreate` initializes MMKV and the Bugly crash report, then calls `SystemIconManager.setInstance(this)`. It installs a handler that only logs the exception message, calls `BillManager.init(this)` and `BiometricAuthManager.init`, and registers `LockLifecycleCallbacks`. Last, it calls `FirebaseMessaging.getInstance().x().f { task.v() }`. None of these names says what happens. The icon call loads the bundled icons, the billing call sets up Google billing, and the Firebase chain fetches the messaging token and checks whether the task succeeded.

I am renaming these calls as part of the wider cleanup. The icon and billing managers get names that describe their work. The Firebase chain becomes the standard `token.addOnCompleteListener` and `isSuccessful`. The listener still throws its result away, so behaviour does not change; whether the token should be used is a separate question. The renamed methods must exist under the new names in `SystemIconManager` and `BillManager`, and any other callers still need a look. A startup test should confirm that the icons load, billing initializes once, and the token request is still made.